The number-sense web page's activity wires its own handler for the page's "take photo" and "call phone" requests. The dial handling there duplicates behaviour that the shared web page actions helper should own, so the two copies can drift apart. I want this screen to hand JavaScript requests straight to the shared page actions object, so that photo and dial requests behave the same as they do elsewhere and only one place needs maintaining.

Right now the activity builds `pageActions` as a `WebPageActions` and then registers an anonymous `AndroidInterfaceWeb.WebJsInterfaceCallback` under the name "android". That anonymous callback forwards `takePhoto()` to `pageActions`. It handles `callPhone(code)` by itself: it asks `PermissionsManager` for `CALL_PHONE`, then starts an `ACTION_DIAL` intent with a "tel:" URI, or shows a toast if the user refuses. The activity is only a thin wrapper, yet it carries a private copy of the dial flow.

The simplest fix is to pass `pageActions` itself as the callback to the `AndroidInterfaceWeb` constructor. For that to compile without touching any other file, `WebPageActions` must already implement `WebJsInterfaceCallback`. I need to confirm that, and check that its `callPhone` does the right thing. Whether it asks for `CALL_PHONE` and whether it shows the same denial toast still needs a look, because this screen will take on whatever it does. I'm not adding a new adapter class or a shared static helper, since `WebPageActions` is already the natural owner of these page actions.

Once the anonymous class is gone, the imports for `Manifest`, `Uri`, `ToastUtils` and `PermissionsResultAction` become unused and can go. `PermissionsManager` probably stays because the permission-result callback still needs it. To test, I'd trigger `callPhone` from the page and check that the dialer opens prefilled with the number. I'd also trigger `takePhoto` and check it still reaches the same `pageActions` instance that handles the activity result.